The live heartbeat timer keeps running when it no longer should. Joining a room whose token is null starts the once-per-second heartbeat even though that room is never kept. Leaving the last room one at a time never stops the heartbeat either, because only leaving all rooms does that. Listeners can then keep getting end-of-live callbacks with no room held. The heartbeat should run only while at least one room is actually held.

Right now joinRoom calls startTimer as soon as it finds no entry in roomMap for the room id. That happens before it checks roomToken, so a null-token join starts the heartbeat but puts nothing in roomMap. The heartbeat fires at once and then every 1000 ms, and each tick is posted to the main executor before listeners get onLiveEnded. cancelTimer is the only thing that stops it, and leaveAllRooms is its only caller. leaveRoom can remove an entry when destroyRoom is true and leave roomMap empty, yet the timer keeps going.

I'll move startTimer inside the non-null token branch, so a heartbeat starts only when a presenter is really stored. In leaveRoom, right after the remove-or-get, I'll call cancelTimer if roomMap is empty. Tying the check to the map being empty matches "a room is held", which is cleaner than counting joins. If destroyRoom is false, the entry stays and the timer keeps running, which is correct. startTimer is guarded by a null check on heartbeatTimer, so a later join after a cancel depends on cancelTimer clearing that field; I still need to check that it does. The KDoc on startTimer and joinRoom needs updating. Tests should cover three things: a null-token join leaves no timer, destroying the last room cancels it, and a later join starts it again.